Tests that open a shipment get its row by hand and click it straight away, and each test class does this its own way. Opening a shipment should work the same way in every test. It should wait until the tab's list actually shows the shipment and then tap its number, as a driver would.

In this test class, load() and the offline pickup test call AppHost.row(main, tab, number) and then performClick on the shipment_nbr_layout of whatever comes back. row returns null when none of the list's rows contain the text. So if the list has not yet filled, the test dies with a null pointer rather than waiting. Other test classes repeat the same idea in their own ways: a local row helper, or digging into the HeaderViewListAdapter's wrapped adapter for a position.

I want one helper on the host, tapShipment(activity, tab, number), that waits for the tab's list to show the shipment and then taps shipment_nbr_layout. Every test should call it, including the ones in the other test classes, so none of them keep their own lookup. Waiting through host.waitFor is better than finding the row once, because a list that fills late then no longer fails the test. The tests here should behave exactly as before: the right UpdatePodActivity still opens for SHP-1005 and SHP-1004.